On the collection edit screen, Save is enabled as soon as the name is not blank. It stays enabled for names longer than 24 characters, for over-long descriptions, and while a save is already loading. Create on the deck creation screen has the same gap for its own limits. Save should be enabled only while nothing is loading, the name is non-blank and at most 24 characters, and the description is at most 90. Length must be counted as the user sees characters, so accented letters count once.

Today CollectionsViewModel registers its children with inline lambdas. The CtaState one is only `snapshotFlow { titleState.value.isNotBlank() }`, so it ignores loading, length and the description entirely. LazyFactory already has a kind 2 that combines isLoading, title and description through ValidationCoroutine. Its comments say id 2 applies the tighter rule: name non-blank and at most 24 graphemes, description at most 90. But that path is built on FlowWrapper, ValueHolder, `asFlow()` and a ValidationCoroutine typed as ComposableFunction2. Those probably don't satisfy the kotlinx Flow that registerChild expects, which is likely why it was never wired in.

Rather than duplicate the validation inline in Kotlin, I'll make LazyFactory return real kotlinx flows and have the view model pass `LazyFactory(this, kind)` for all four children. Kind 0 becomes `flow {}` around LoadCollectionDetails, whose constructor now takes only the source. Kind 1 becomes `flowOf(Description)`. Kind 2 uses `combine` over isLoading and `snapshotFlow` of each ScreenState's value. Kind 3 becomes a map of isLoading to LoadingState. For this to work, ValidationCoroutine must implement kotlin's Function4 and use the standard coroutine classes so `combine` accepts it. The view model fields also need `@JvmField` so Java can read them. Deck creation gets the same treatment with id 0: a title of 1 to 100 characters and a description of at most 150.

Edge cases are blank names, the exact 24 and 25 boundary, and grapheme counting: "e" plus a combining accent is two chars but one visible character. A UI test should open the edit screen for "Binder" and confirm Save starts enabled. It should then type 25 "a"s and expect Save disabled, then type 24 accented letters (48 chars) and expect it enabled again.